The saved-properties screen and its tab fragments disagree on the "reset a page to its first state" contract: the activity and the fragments import it from different packages and call different methods. The screen should rely on a single shared reset contract, so that switching to saved searches reliably puts that page back to its starting state.

Today TabSavedActivity imports Resettable from common, while SavedSearchesFragment takes it from contracts and EnquiredPropertiesFragment from listeners (where it implements onNoAction). When the user switches to saved searches, the activity hides the other fragments, commits, and then calls savedSearchesFragment?.onDataRefresh(). That method is not part of any reset contract, so the page is not reset through the interface every page is meant to share. With one Resettable interface in fragments, declaring only reset(), every caller and implementer can point at the same type.

Here that means importing fragments.Resettable and calling reset() in place of onDataRefresh(). The safe call keeps a missing fragment a no-op. I leave the trackScreenView() call as it is. Since SavedSearchesFragment now overrides getScreenName() rather than trackScreenView(), I still need to check that trackScreenView() is still reachable on that fragment. A test should check that switching to the saved searches tab calls reset() exactly once on the fragment, and that nothing breaks when the fragment is absent.